The helper types around the no-scent dialog are named after the wrong things. The supplier that feeds the required-amount watcher reads the dialog's maxCans, yet it is called "drug lab". The dialog's boolean flag tracks whether the entered amount is valid, yet it is called "cancelable". These names mislead readers and should describe what the code actually does.

RequiredAmountWatcher gets a zero-argument supplier as its required-amount source. Its class comment still says it reads the dialog's drugLab at call time, and NoScentDialog sets maxCans to the hundreds of inventoryAmount, rounded up. Calling it DrugLabGetter suggests something unrelated. The same confusion applies to the dialog field isCancelable. BooleanSetter probably writes it through the validity callback, so it really records whether the typed amount is valid. I am renaming the supplier to MaxCansSupplier and the field to hasValidAmount, rather than adding new wrappers, because the behaviour itself is fine.

This is a pure rename, so the constructor signature of RequiredAmountWatcher changes only in its parameter type and the import. The dialog's construction site has to follow. Every other reader or writer of isCancelable, likely BooleanSetter and the positive-button logic, still needs a look so nothing breaks. A test should confirm that typing an amount within maxCans marks it valid and that going over it marks it invalid, the same as before.